The callback adapter that routes single-argument calls still talks to pieces of the app that have since moved. A Google billing error is logged with a description from an old request object. The raw event parser decodes through a call on the shared JSON instance that no longer fits. The guide's visible-range callback writes into a repository field, while the guide screen now reads that range from its view model as an integer range. The adapter should follow the current types so that billing errors get logged, events decode and guide scrolling updates the screen again.

Today the adapter's case 0 casts its captured value to BillingRequest and builds the log text from describe() plus the formatted billing result, always under GOOGLE_ERROR. The raw event case calls b on RawEvent.json with the companion serializer and the encoded string. The visible-range case pulls a GuideRepository off RepositoryHolder.repository and pushes the range object straight into an ym.l1_2 flow with k(null, visibleRange). All three now point at the wrong side of a refactor. The billing callback's receiver is probably a BillingUseCase with getErrorMessage(). The guide screen reads the range from app.guide2.GuideViewModel through getVisibleRange(), a MutableStateFlow, reached via the holder's viewModel field. I expect a to be the string-decode entry on kn.c_2, but that still needs a look.

I keep the adapter's shape as it is: same switch, same captured field V, same return of the unit value. Only the targets change, which keeps the other cases alone. For the range I don't hand the incoming object to the flow as is, because the view model's flow should hold a kotlin.ranges.IntRange. So I build a new IntRange from the incoming fields U and V. I'm reading U as the start and V as the end; I need to check that order, since swapping them would give an empty or reversed range. setValue replaces the compare-and-set style call. After this the data.GuideRepository import has no use and can go.

The billing message keeps the " - " separator and the GOOGLE_ERROR intent, and I shouldn't change what the message means. Tests should check three things. The visible-range callback must leave the view model's flow holding an IntRange with the right start and end. An encoded RawEvent must decode back to an equal object. The billing log text must be the use case's error message followed by the formatted result.